On the apply-return/exchange screen, switching between exchange and return can leave the "use fast limit" setting stale. The request then carries a value that no longer matches what the fast-limit option currently shows, so it should always reflect the current checkbox state.

In the handler for the two apply types, picking "2" or "1" clears the other radio group and sets mApplyType. It also updates mIsBuyInsurance: from isBuyInsuranceChecked for type "2", forced to "0" for type "1". It toggles rb_buy_insurance and tv_fast_return_tips too. mIsUesLimit is left alone, so it keeps whatever value the previous selection or state left behind, and the submitted request can disagree with isFastLimitChecked.

I'll derive mIsUesLimit from isFastLimitChecked ("1" or "0") in both branches, the same way insurance is derived, so every type switch rebuilds all the request flags. I keep the unclear name mIsUesLimit because other code probably reads it. The places that toggle the fast-limit checkbox probably need a look to confirm they update isFastLimitChecked. A test should switch types with fast limit checked and unchecked and check the submitted value each time.